When the firmware-download bottom sheet is opened for a device and the app is later re-created, for example after a rotation or after the process is killed and restored, the fragment manager brings the sheet back without the project code, device info, BLE bean or callbacks it was given. The restored sheet then shows the connect button and skips its onResume check, which gives a broken, misleading screen. A restored copy of a sheet that was opened for a device should close instead of showing this stale state.

Today newInstance sets mProjectCode, mDeviceInfo, the BLE bean and the callbacks as plain fields on the fragment. Only the version-name string goes into the arguments Bundle. When the fragment manager re-creates the sheet, it only has that Bundle to work from, so the fields fall back to "" and null. The existing comment already says that such a copy shows the connect button and that onResume skips its check. Saving all this state is not practical, because callbacks and live device objects cannot go into a Bundle. So the simplest correct behaviour is to dismiss the restored copy.

I want to tell a sheet built by this factory apart from one built some other way, so the dismissal only targets the broken case. I'll put a private boolean marker in the arguments inside newInstance. In onCreate, after setStyle, if savedInstanceState is not null and the marker is true, I call dismissAllowingStateLoss. I use the state-loss variant because this runs during restoration, when a normal dismiss could throw. Sheets that show without the factory, if there are any, don't carry the marker and behave as before. A fresh sheet from the factory has no saved state and shows normally. I also need to update the comment in newInstance to describe the new behaviour.

A test should check three things. A sheet from newInstance that is restored with saved state dismisses itself. A freshly created one stays open. A sheet whose arguments lack the marker is not dismissed on restore.